Blurred thumbnails and backdrops are built with a transformation class under the unclear name `b_2`, for example in the anchor photo adapter's type-5 thumbnails and in the profile page headers. The code should use the library's real blur transformation so the blur effect is clear and keeps working.

Today, when the adapter loads a type-5 photo, it builds `RequestOptions.bitmapTransform` around `jp.wasabeef.glide.transformations.b_2(4, 4)` and passes that to Glide for the thumbnail URL. The comment only says a (4, 4) transformation is applied, and `b_2` does not say what it does. The same class is used with (18, 1) for the blurred header backdrops in `PersonalHomePageFragment` and `UserPageFragment`. The comment in `PersonalHomePageFragment` says that backdrop is blurred, so `b_2` is probably the wasabeef `BlurTransformation`, which takes a radius and a sampling factor.

I'll switch each use to `BlurTransformation` and keep the same arguments, so the visual result should stay the same. Renaming one site isn't enough: every reference to `b_2` in the project has to move. That includes the other files in this set, and any remaining `b_2` references still need a look, so nothing is left pointing at the old name. The dependency has to provide `BlurTransformation` at that package path with a two-int constructor. A check should confirm that type-5 thumbnails and the profile backdrops still come out blurred with the same parameters.